The overlay helper class is named ActivityStack, but it has nothing to do with activity stacks. It checks whether the app may draw over other apps and builds window layout params for floating windows. The float window service and the helper also compare against bare numbers: 100 for foreground process importance, and 23 and 26 for API levels. Readers have to look these up. I want the helper's name to match what it does and these numbers to read as their named platform constants, with no change in behaviour.

Today the float window service polls with message 8193. While the app cannot draw overlays, the message repeats every 500 ms. Once overlays are allowed and enabled, the service finds the first running process whose importance equals 100 and treats the app as foreground only if that process is its own. It also builds window layout params through the helper for layout modes 1 to 4. All of this goes through a class called ActivityStack, whose own doc comment says it is overlay window helpers. The name misleads anyone who reads the service, and the numeric literals hide their meaning.

My plan is a rename plus a swap to constants. ActivityStack becomes OverlayUtils, keeping isAvailable, isEnabled and createLayoutParams with the same signatures. The literal 100 becomes ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND. The bare API checks become Build.VERSION_CODES.O in onCreate and in createLayoutParams, and Build.VERSION_CODES.M in isAvailable. These constants have exactly the values of the literals, so every comparison keeps the same operator and bound: strictly less than M, and greater than or equal to O. I considered keeping the old name and only improving its comment. That fixes nothing for call sites, and the call sites are where the confusion sits.

I also refresh the comments in handleMessage so they describe the condition in words: the app may not draw over other apps, and the first foreground process is checked. The old comment's facts about the 500 ms repeat and dropping pending messages stay true, so I keep them. The check still stops at the first foreground process even when it belongs to another package. I'm leaving that logic alone, because this is a naming change only.

Beyond this file, every other caller of ActivityStack in the project has to be updated, or the build breaks. I'll search for the old name, including any reflection or proguard rules that reference it by string. The import in the service changes to lib.common.android.util.OverlayUtils. The notification channel id "FloatWindowService" stays exactly as it is.

For testing, it's enough to show behaviour doesn't change. isAvailable should still return true below API 23 without consulting Settings. createLayoutParams should still pick TYPE_APPLICATION_OVERLAY from API 26 and TYPE_PHONE below it, for all four fullScreen and touchable combinations. A compile of the whole project confirms no stale references remain.